When a text view in the QG_GuaLiActivity screen is toggled to show or hide its underline, it loses its other paint settings, so the text renders jagged, without anti-aliasing. Toggling the underline should change only the underline and leave the rest of the text's appearance as it was.

In the toggle method of QG_GuaLiActivity, the underlined branch calls view.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and the other branch calls setFlags(0). setFlags replaces the paint's entire flag set, so in both branches every other flag is wiped, anti-aliasing among them. That is why toggled text turns jagged. The existing comment already admits the flags are dropped, so this is the cause and not a guess. I could read the current flags and OR or mask the underline bit myself. Paint.setUnderlineText(boolean) does exactly that, though, and it says what is meant. With it, the Paint import has no use left and goes away.

The same pattern sits in at least one other activity, which also sets the typeface. I am fixing that one the same way, and other callers of setFlags on a TextView paint probably need a look too. The tag handling and postInvalidate stay as they are. A test should toggle the view on and then off and check two things: the underline flag follows the toggle, and anti-aliasing and any other flags set beforehand are still there after both steps.